When the reset dialog on the home screen is opened a second time, the test does not check whether a scope option is already selected. The dialog should open with nothing preselected, so the user has to choose a scope on purpose before applying a reset. The test should guarantee this.

The HomeTest flow clicks btn_reset, gets the latest alert dialog from ShadowAlertDialog, clicks radio_all, checks that text_warning mentions "all", and then presses btn_apply. By that point the test has already used a reset dialog once. Nothing verifies how the radio buttons look when the dialog reopens. If a selection carried over from the earlier dialog, or a default were set in the layout, the user could apply a destructive reset without having picked a scope. The test would still pass, because it clicks radio_all itself before checking anything.

The fix needs only a test change: right after the dialog opens, read radio_group as a RadioGroup and assert that getCheckedRadioButtonId() returns -1, which means nothing is checked. This requires importing android.widget.RadioGroup. Placing the check before radio_all is clicked pins the initial state, and the assertions that follow still cover the warning text and the apply path. If the dialog reuses a view or a saved selection, this assertion probably catches it. The production code should probably be checked to confirm it builds a fresh dialog each time.